On the comment screen, sending a comment before the list of commenters has finished loading breaks the screen instead of posting the comment, so anyone who types quickly can lose what they wrote. A comment sent at any point should be saved to the post like any other, and once the commenters' lookup returns, the list should show it.

Today `commenterList` is only assigned inside the `done` callback of the user lookup, and `commentAdapter` is only built there too, and only when `e == null`. The send path adds the current user to `commenterList` when `flag == false`, and then calls `commentAdapter.notifyDataSetChanged()` and scrolls `commentListView`. If the send comes first, both fields are still null. The call fails before the code that writes `commentList` back to `DataManager.selectedCommentObject` is reached, so the comment is never stored.

I'll initialise `commenterList` to an empty list where it is declared, so the add is harmless. I'll also run the notify-and-scroll only when `commentAdapter` exists. I'd rather not build an adapter early in the send path. The lookup replaces the list and builds its own adapter anyway, and that adapter probably shows the new comment, since it comes from the same comment data. The write-back must still run after the guard. The comment in the callback needs rewording, because the list now exists from the start and the lookup only refills it. A test should create the activity without waiting for the lookup, send a comment, and check on the server that the post's comment count goes up by one.